Picking an entry in the history size list on the NFC settings page does not behave the way it should. The chosen size has to go into the history size setting, and afterwards only the settings list needs to be rebuilt so the row shows the new value. There is no need to refresh a separate label or pop and push the page.

Right now the item listener maps positions 0 to 3 to "20", "50", "100" and "200" and passes them to setPageSize on the account manager. Any other position leaves the value alone. Then, inside one try block, it calls refreshPageSizeText, startPopPage and startPushPage2 in that order, and an exception is logged and skips whatever follows. The setting page now builds this listener for its history size radio-list dialog, so the value should be stored through setHistorySize on the account manager. I also think popping the page only to push it back is unnecessary, and a separate text refresh is too. Calling startPushPage2 alone rebuilds the list and makes the row show the new size. This also removes the case where a failure in the earlier calls stopped the rebuild from running.

An out-of-range position should still leave the size as it is and still rebuild the list. I'll update the comments to match. A test should check that each of positions 0 to 3 stores the matching string through setHistorySize. It should also check that any other position stores nothing but still triggers one rebuild, and that an exception from the rebuild is logged instead of propagating.